The result object for a recursive function's generated code still carries a per-parameter "value is read more than once" flag, even though that flag is no longer the way to decide whether an argument is materialized. Drop it so the class describes only the body and parameter references.

RecFunctionCodeGenResult currently stores three things: the per-parameter RTVariable reference arrays, a boolean array saying whether each parameter's value is read more than once, and the body TokenIterator. It exposes the boolean array through getMaterialize. That flag is stale information, and keeping a getter for it invites callers to make materialization decisions from it. I remove the field and getMaterialize and narrow the class comment to "code and per-parameter references". I leave the constructor signature alone, still accepting the boolean[] and ignoring it, so the code generators that build this object keep compiling. Removing the parameter outright would be cleaner, but it would force every construction site to change in the same step.

Every caller of getMaterialize still needs a look, probably inside the recursive-function iterator setup, and has to stop relying on it. A test should run a recursive function whose parameter is referenced several times in the body, and one where it is referenced once, and check that both give correct results.